In the chapter reader, blocking a user (from the report flow) does not work today: the block step has no entry on the report repository to run through, and no exception name to catch. Blocking should run through the repository's usual request handling, with its failures reported like other report errors.

Right now ReporteRepository offers sendReport, which forwards to enviarReporte, and it has runRequest, which takes a suspend () -> Any?. The reader's block step probably calls safeCall with a step object (BloqueoSuspendLambda, kind 0, blocking the user by id) and catches a ReporteRepositoryException. Neither name exists here, so that path has nothing to call into. ObraRepository is getting a similar safeCall alias for comment deletion, so I'll follow the same shape. I'll also add typealiases: ReporteRepositoryException pointing to ReporteException, and ReporteRepositoryCall pointing to BloqueoSuspendLambda.

The step arrives as a plain Function1<Any?, Any?> over its continuation and not as a typed suspend lambda. So safeCall casts it unchecked to suspend () -> Any? and hands it to runRequest. That way the error wrapping stays in one place and I don't write a second try/catch. The cast only holds if BloqueoSuspendLambda really is a one-argument function over its continuation. I still need to check that in its definition. A test should confirm that blocking reaches the backend, and that a failure comes out as ReporteException with the message passed in.